The BLE service misbehaves around edge cases. When a broadcast update arrives with a null characteristic, it still tries to attach data after sending the intent. Writing to a characteristic the remote service does not expose crashes the app. The periodic RSSI timer also keeps running after the last client unbinds. These paths should fail quietly and release their resources.

In broadcastUpdate, the null-characteristic branch sends the intent, clears rawDataBytes and logs. Then it falls through to the "Attach the data if there is any" section, which probably dereferences the characteristic and so throws. Returning right after the log is the least invasive fix. Wrapping the rest of the method in an else block would give the same result with more nesting. In writeCharacteristic, mCustomService.getCharacteristic can return null for an unknown UUID, and mWriteCharacteristic.setValue then throws. The method already returns a boolean, so returning false matches how callers already learn that a write failed.

In onUnbind, only close() runs, so rssiTimer keeps firing, probably polling RSSI against a GATT that has been released. I cancel the timer and null it before close(), so a later bind can start a fresh one. Other places that start or check rssiTimer still need a look to confirm they handle null. Tests should cover a write to a missing UUID returning false without throwing, a null characteristic producing exactly one broadcast, and the timer being cancelled after unbind.